When the pinpad's update versions are recorded for the first time, the stored entry for each component (application, firmware, contact and contactless configuration and CAPK) gets the local version but empty remote version and download link, even when the server's version list already holds them. As a result, a freshly initialised device does not see the available updates until a later sync. The first record should carry the remote version and link when the server supplies them. Separately, a finished download should not crash when no listener is registered to receive the success callback.

Right now each of the six pinpad components follows the same pattern. It fetches the stored update version by id, and if nothing is stored it calls createUpdateVersion with the local value from pinpadInfo, two empty strings for the remote version and href, and zeros. If an entry already exists, the else branch sets the local version and then, per the "set remote version" comment, fills in the remote data from the server list. So the remote information only reaches an entry that already existed. On first run the entry is created blank on the remote side, even though the versions list for that id is already available in this method.

The fix is to do the remote lookup in the null branch as well. I'll call getVersionById with the component's id and the versions list, the same lookup the method uses elsewhere, and pass its version and href to createUpdateVersion in place of the empty strings. Another approach is to create the blank entry and then go through the update path. That costs an extra write and, depending on how the else branch stores its values, might not even re-read what was just created. Passing the values at creation time is simpler and keeps the record complete from the start.

Edge cases: the server list may not contain that id, so getVersionById can probably return null. A returned Version may also have a null or empty version or href. In each of those cases I fall back to an empty string, which is what is stored today. I'll check with TextUtils.isEmpty so null never reaches createUpdateVersion. The id strings have to match exactly between the stored lookup and the remote lookup for every component, including contactConfigurationVersion, contactCAPKVersion, contactlessConfigurationVersion and contactlessCAPKVersion. The two zero arguments stay as they are.

The repetition across six blocks is tempting to fold into a helper. For now I'll keep each block aligned with its neighbours so the change stays easy to review, and leave that refactor for later.

The second problem is in the download progress handler. When the status is STATUS_SUCCESSFUL it publishes 100 to downloadPercentPublisher. Then, if isFullDownloadsCompleted and isDownloadsFileExists both hold, it calls updateConfigListener.onDownloadUpdatesSuccess without checking that the listener is set. If a download finishes after the caller has cleared the listener, or before one was registered, that is a NullPointerException. Adding a null check on updateConfigListener to that condition avoids the crash, and the percent publisher still gets its 100. I haven't checked whether other updateConfigListener calls in this class need the same guard, so that still needs a look.

Tests should cover three first-run cases: a server list with a matching entry (the created record holds the remote version and href), one without it (both empty), and an entry whose href is null (stored as empty). Existing entries should keep their current behaviour. For the listener, a successful completion with a null listener should not throw and should still emit 100, and a set listener should still receive onDownloadUpdatesSuccess.